When a home-list page fails to load at the bottom, scrolling back up and down to the end again does not retry it. The footer stays on "loading failed" until something else refreshes. The failed page should load again each time the end comes back into view. While the end stays in view, nothing should keep asking the server.

Today ScrollAdapterViewBase calls onLastItemVisible only when the first visible position differs from the one saved at the last call, in lastSavedFirstVisibleItem. After a failed bottom load the item count is unchanged, so scrolling away and back to the same end lands on the same first position, and the listener stays silent. That is why a failed page never retries. I will instead remember the item count at the moment the last item was seen. I reset it to -1 whenever the last item is out of view. The listener then fires once per arrival at the end, and again after new rows grow the count. It does not fire on repeated onScroll calls while the end stays put. Keying on the count rather than the position also covers layouts where the first visible position can shift slightly at the end.

The test stops the server, scrolls to the last row, and waits for the scroll_foot_loading_failed footer. It then idles a number of times and asserts that only one toast was shown, which proves there is no polling while the end stays in view. After restarting the server, it scrolls to the top and back down, and expects rows to grow from 10 to 26. The class comment should now say "each time" the last item comes into view.